When the theme list fails to load, either because the server returns an error or because the network request fails, the loading indicator keeps showing and nothing is said. The user waits forever on an empty screen. The screen should stop loading and tell the user that something went wrong.

In ThemeListCallback, both failure paths are empty TODO stubs. Neither onThemeListFailed nor onConnectionFailed does anything, so fragment.loadingView stays visible and the user gets no feedback. The sibling callbacks for other screens are being changed to hide their loading images on failure too. I want the same here, plus a short message. I'll hide loadingView and show a Toast using the existing R.string.message_unknown_error. Nothing suits a more specific string yet, and the response data doesn't reliably carry a reason.

For network errors I'll have onConnectionFailed delegate to onThemeListFailed(null). That keeps a single failure path instead of duplicating the code. It means onThemeListFailed must not dereference data, and it doesn't. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null before building the Toast. A test should check that the loading view is gone and a toast appears for both failure paths. It should also check that a detached fragment doesn't crash.